The publications search has nothing to read its results or refinement options from. When a reader types a title or picks a country, language, category or region, publication type, or "favourites only", no source returns the matching catalogue titles. None lists the countries, languages, categories or sub-regions still available for narrowing further. The provider needs to answer those questions from the catalogue of the chosen services, or the current service when none is chosen. The refinement lists should be de-duplicated and ordered sensibly, so the search screen can both show results and offer meaningful next filters.

Today the newspaper provider already resolves catalogue entries per service and looks a single entry up by id. Nothing takes a NewspaperFilter and answers "which titles does this select" or "what can I narrow by next". The publications search needs exactly that: a result list, plus country, language and category lists drawn from the same result set, so a refinement never leads to an empty page.

I'll put all the selection logic in one private helper, matching, and build every public answer on top of it. The alternative of filtering separately in each method would let the result list and the refinement lists drift apart. The helper takes the filter's services, falling back to serviceManager.getCurrentService() when the list is empty, and flattens their entries. It then keeps an entry only if every set criterion holds. The query is trimmed, lowercased and matched as a substring of the title or name. Country matches on isoCode and language on code. Publication type matches on the type's name, and showFavoritesOnly requires favorite. Category matches either the entry's categories or its regions by id, because a region picked in the region list arrives in the same category slot. The result list is wrapped in Single.fromCallable so the work is deferred until the caller subscribes. The other lists return plain List values, which the caller probably already invokes off the main thread; that still needs a look. The names these lists get do not obviously say what they return, which is unclear. The search side will call them as named, so I keep the doc comments precise about what each one returns.

The category list has three modes. With regions set, I collect the regions of the selected titles and keep those whose parent id equals the filter's category, or the top-level ones (no parent) when no category is set. That lets a reader drill down one level at a time. With local set, I take only titles carrying the filter's country; with no country this yields an empty list rather than everything. Otherwise it returns all categories. Results are de-duplicated by id, falling back to name when id is null, and sorted by order. Countries de-duplicate by isoCode and sort by countryName. Languages de-duplicate by code and sort by displayName, with nulls treated as empty strings.

Callers in the publications search have to be wired to these methods. The hub configuration for promoting local titles on the top newspapers and magazines lists probably feeds the local flag.

Tests should pin down a few cases. The query should ignore case and surrounding whitespace. An empty service list should use the current service. A region id in the category slot should select titles. Regions mode should return children of the chosen region, or roots when none is chosen. Local mode without a country should return nothing. Duplicates across titles should collapse, and the stated sort orders should hold.